The HTTP response cache size in the Radioactive API client is a hard-coded literal of 10 MB inside the adapter setup. It should come from the app's shared configuration, so the limit is defined in one place and can be changed without editing the networking code.

Right now createRestAdapter builds an OkHttpClient and gives each adapter a Cache in its own folder under context.getCacheDir(). The size is a local literal, 10 * 1024 * 1024, with a trailing "meg" comment. Because the number lives inside this method, any other part of the app that needs the same limit has to repeat it. A tuning change then means finding every copy. I want the value to come from the project's Constants class as CACHE_MAX_SIZE and to pass it straight into the Cache constructor.

Constants needs that field declared as a long, or something that widens to long. I still have to check whether it exists yet. If I keep it at 10 MB, behaviour stays the same. Each folder still gets its own limit, so the total on disk scales with the number of adapters. The explanatory comment above the size mentions 10,485,760 bytes, so it should be kept in line with whatever value the constant holds. A test could assert that the created Cache's max size equals Constants.CACHE_MAX_SIZE.